In AlchemyBaseActivity, the intent that `callPhoneNumber` builds to dial a number sits in a local variable with a garbled name, `thredirectIntent`. The name says nothing about what the intent is for, which makes the method harder to read. Give it a clear name that says it places a phone call, and leave behaviour exactly as it is.

`callPhoneNumber` builds an `ACTION_CALL` intent with a `tel:` URI from the given number. It starts the activity only when `isCallPhonePermissionGranted(REQUEST_CODE_CALL_PHONE)` returns true. Otherwise the caller has to call again after the permission result arrives, as the comment says. The local holding the intent is `thredirectIntent`. The name is unclear and hints at a redirect that never happens, so readers may wonder whether it is reused or tied to some other flow. I'll rename it to `callIntent`, which matches the action it carries.

This is a pure local rename. The variable is scoped to the method, so nothing else in the project refers to it and no other file needs to change. The permission check, the URI construction and the `@SuppressLint("MissingPermission")` annotation all stay as they are. No new test is needed. Any existing test of calling with and without the permission granted should pass unchanged: the call starts only when the permission is granted.